TrioWriter no longer builds. The shared helpers it imports (CloseableIterator, FileRowSource, FileWriters) now live in the util package, and the marker accessors it calls have been renamed. The count is now size(), the identifier is getId and the allele is getAllele.

Separately, constraint application assumes four bytes per interleaved copy. Trio output actually holds three individuals for every four haplotypes. As a result, correctly sized trio buffers are rejected or checked at the wrong offsets, and Mendelian-constraint enforcement is unreliable.

Wanted: TrioWriter compiles against the current APIs, and constraints apply correctly to three-byte trio copies.

TrioWriter still imports CloseableIterator, FileRowSource and FileWriters from the io package. It also calls nMarkers(), marker(i) and allele(i, j) on the markers object. Those helpers have moved to util, and the accessors are now size(), getId and getAllele. BlockPhaser is already moving from Alignment.nMarkers() to siteCount() in the same sweep. For TrioWriter this part is mechanical. It covers the inAlleles computation in the block-count setup and the two uses in the Mendelian-error message builder, whose text stays the same.

The real fault is in applyConstraint. It computes trioSize as data.length/constraint.length and requires an exact multiple. For each four-byte constraint group j, it walks k from j*trioSize to (j+4)*trioSize in steps of four. That treats every copy as four bytes wide. The writer emits three individuals per four haplotypes, as the comment beside 3*input.nHaplotypes()/4 says. So each copy is three bytes.

The relation I need is 4*data.length = 3*trioSize*constraint.length. I derive trioSize as 4*data.length/(3*constraint.length) and check that equality exactly, rather than the old multiple test. The span for group j becomes 3*j/4*trioSize up to 3*(j+4)/4*trioSize, stepping by three. Because j is always a multiple of four, 3*j/4 is exact. The span is 3*trioSize bytes, which yields exactly trioSize copies per group, the same count as before.

I could instead have the writer pad copies to four bytes so the old arithmetic still fits. That wastes a quarter of the buffer and contradicts the block-count sizing, so I'd rather fix the indexing. The exception text still says "not divisible" even though the test is now an exact match. That wording is probably fine, but it is worth a look. The per-copy consistency checks and the resolveHaplotypes call keep their current shape.

A test should cover two constraint groups (eight bytes) with trioSize 2, which means a 12-byte data buffer. It should confirm that an inconsistent group 0 rewrites offsets 0 and 3, and that group 1 touches 6 and 9. It should also confirm that a 16-byte or 13-byte buffer throws IllegalArgumentException.